When one stored charger log cannot be uploaded, every log queued after it stays stuck on the device, because the worker only ever tries the first stored log. A failing log should stay stored while the worker goes on to upload the rest.

Right now `uploadPendingLogs` fetches the stored logs and calls `uploadChargerLog` on `chargerLogs[0]` only. On a 200 response that log is deleted and `uploadPendingLogs` recurses, so the queue drains. When the first log fails, though, nothing else is tried. One bad entry blocks all the others until it happens to succeed. I'm keeping the drain-by-recursion approach and walking the list with `firstOrNull`, treating `uploadChargerLog`'s Boolean result as the stop signal. Failed logs are never deleted, so they stay stored and get retried on a later run.

This only works if `uploadChargerLog` returns false when an upload fails. After the 200 check the function still reaches `return true`, so I need to look at which paths return false. Otherwise `firstOrNull` stops at the failing log just as before. One side effect: a successful upload recurses and re-fetches the list, so an earlier failing log is attempted again each time. I also need to update the comment. A test should store a failing log followed by a succeeding one and check that the second is uploaded and deleted while the first remains.